The scroll listener that picks the centered message item talks to its layout manager and RecyclerView through short, unclear method names (j2, m2, l0). Nobody can tell at a glance which positions are scanned or how a view becomes a holder. It should read with descriptive names, like the sibling scroll listeners, and keep exactly the same behaviour.

Right now onScrolled in CenterItemScrollListener gets two bounds from linearLayoutManager through j2() and m2(). It walks positions from the first through one past the last. For each position it fetches the attached view via N(position), skips nulls, and turns the view into a holder with recyclerView.l0(view). The first MsgBoxViewHolder whose player view is visible becomes the centered one. The comment already explains the range through these unclear names, so it is hard to check. From how they are used, j2, m2 and l0 are probably the first-visible position, the last-visible position and the child-view-holder lookup. I will call findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder directly and rewrite the comment to match. I won't wrap them in a local helper, because the other listeners are getting the same direct renames and they should read alike.

N(position) stays as it is for now, and it probably still needs a look. The loop bounds, the null skip and the first-visible-player rule must not change. The example in the comment should still hold: with a first of 3 and a last of 5, positions 3 through 6 are checked. A test should pin down that range, that a missing view is skipped, and that only the first holder with a visible player is kept as centered.